Exporting a visualization as GPL gets data columns wrong when the chart has more than one data source. Every DATA line points at the same single source, even when a variable comes from a different embedded source. A variable should name the source it actually belongs to, so that the exported GPL describes the chart correctly and reads from the right table.

Today ExportAsGPLAction writes a SOURCE line for each data specification and then one DATA line per SourceVariableSpecification. Every DATA line uses the same `source` variable inside `col(source(...))`, so a variable like TARGET from a second embedded source ends up tied to whatever `source` holds. The variable already knows its data through `getSource()`, so I can look up that DataSpecification and use its id. I'll fall back to `source` when the variable has no source or the source has no id. That keeps the existing single-source output the same, and an unset id can't write `source(null)`. The other option is to rebuild a map from data specs to names, but reusing the id is simpler and matches how the SOURCE lines are keyed.

The test builds on `GraphboardExample.salesChart()` and adds an EmbeddedSourceSpecification with id "targets" and a TARGET variable with id "target" that points at it. The existing test hardcodes the full GPL. Here I read the first source name from the output so the check doesn't depend on how that name is made. It should check two things: region still points at that first source and keeps `unit.category()`, and target points at `targets` without the category unit because it is non-categorical.